Every caller that looks up an entity class through ServiceSearcherHelper.getRequestServices() has to cast the result to Class. That clutters the sync and send code and hides what the map actually holds. Callers should get a Class back directly, with sync and send behaviour unchanged.

In RouteUtils, the full-sync loop looks up each SyncServices name in getRequestServices() and casts the result to Class before checking it for null and matching the "assignment/find/tradepoints" URL. SendUserData and SendDataBackground do the same cast, often twice per call, when they pass the class to sendObjectsAndMarkDb and getListFromDb. The map probably has a raw or Object-valued type, so every use site has to restate what it holds. I'd rather fix the type once, so the lookup is declared to yield a Class, than keep scattering casts or wrap each lookup in a small helper. The helper would only hide the same problem.

The behaviour stays the same. A missing key still yields null, so the entityClass != null guard in RouteUtils still matters. The pluralising step and the PostLastAnswers exception in the send paths are untouched. After the type change, I should check that ServiceSearcherHelper actually fills the map with Class values. All ten call sites can have their casts dropped at the same time. A test should confirm that a known name such as "Visits" still resolves to its entity class and that an unknown name still returns null.